The rating loader has no test, and the test helper that stubs S3 Parquet input can only write flat, unpartitioned data. Rating source data is partitioned by start_date. Tests need to stage partitioned fixtures so they can check that a rating load picks up only the dates in the requested range.

Today putParquet takes an s3a path and a DataFrame. It rewrites the s3a:// prefix to the local stubs/target/s3 directory that the S3 proxy serves, then writes the DataFrame in overwrite mode with no partitioning. The rating source is probably laid out in start_date= directories, and rating_load probably filters on those. A flat fixture would not exercise that. I'll add a trailing varargs of partition column names and pass them to partitionBy. With no names given, partitionBy gets an empty list and writes exactly as before, so existing callers need no change. This is lighter than adding a second helper or having callers build the path themselves, and the path rewrite stays in one place.

The new RatingTest writes fixtures partitioned by start_date, loads the range 2018-09-01 to 2018-09-02, and asserts that only those two rows land. The asserted row with None for all_one_star expects 0, so the load probably fills nulls with 0. While writing the test, the rating DDL column named c should become all_one_star.